The group edit dialog's action row builds its three buttons from the older shared helpers in MenuComponents: the "XÓA NHÓM" delete text button, the cancel icon button and the "LƯU" save button. The other POS screens already use a common set of button composables. This dialog should use that same set too, so its buttons look and behave like the rest of the app.

Right now the action row calls MenuComponents.showTextButton for the delete label, MenuComponents.showIconButton for cancel, and MenuComponents.showFilledButton for save. Save gets canSave, which is the negation of ha.h_2.M0 on the name input's value, plus two 0L colour arguments. The callbacks come from remembered ActionLambda instances or the remembered onSaveClick, and each is cast to y9.a_2. I want to point these three calls at the matching composables in PosScreensKt instead: TextActionButton, OutlinedActionButton and PrimaryButton. Those are probably the shared versions the POS screens already use.

I'm not rewriting the row, because the argument lists appear to line up. That covers the labels, the enabled flag, the default colours, the casted callbacks, the composer and the $changed/$default ints (6; 6, 2; 6, 12). Keeping them avoids disturbing the remember/cache logic around them. Before switching, I need to confirm that each PosScreensKt signature takes parameters in the same order with the same default bitmasks. If it doesn't, a 0L or false could land in the wrong slot. A UI test should check that save stays disabled exactly when M0 holds for the name. It should also check that delete shows only in its existing branch and that cancel still fires onCancel.